The ringtone screen's presenter uses search vocabulary: search, clearSearch and applySearch. No searching happens. Tapping a number opens the ringtone chooser for that number, and the clear button opens it for the default ringtone. The misleading names make the code hard to follow and invite wrong assumptions. The presenter's public calls and its comments should describe what actually happens, with no change in behaviour.

Today the number-row click in RingtoneContentFragment calls presenter.search with the row's number, and the clear button calls clearSearch. Both only delegate to applySearch. That method stores the number in the query field, which saveRingtone reads later, then looks up the current ringtone URI through getSettingsGateway().getNumberRingtoneUri. Nothing filters or searches anything. The empty string passed by clearSearch stands for "no number" per the query field's comment, which means the default ringtone. So this is a naming problem only, and I'll rename rather than restructure. The entry points become pickRingtone(number) and pickDefaultRingtone(), and the shared method becomes openRingtonePicker. The query field's name probably still warrants a look; renaming it touches saveRingtone and whatever else reads it, so I'll only reword its comment and the loop comment that mentions "search".

The method bodies stay the same, including the empty-string case and the store-before-open ordering that saveRingtone relies on. The fragment's two call sites have to move to the new names. Any other callers of the old public methods, such as tests, still need a look. A test should check that pickRingtone stores the given number in query, that pickDefaultRingtone leaves it empty, and that both fetch the current URI for that value.